The invite callback still reaches into its activity through the old names for the progress dialog and the application object. The shared activity and fragment code is moving to one naming, so this callback must follow. Otherwise it stops compiling, and the ask lists stop being refreshed after an invite.

Today the callback works like this. `onStart` disables `inviteButton` and shows `activity.progressDialog`, and an error only dismisses that dialog. On a successful response it re-enables the button and sets the all-ask, my-ask and my-answer refresh flags through `activity.application`. It then dismisses the dialog and finishes the activity. A failed response dismisses the dialog and shows `response.msg` in a toast. The only reason to touch this file is the rename underneath it: the activity's inherited dialog and application fields are getting new names, probably in the base activity. I'm renaming the references rather than keeping the old field names as aliases. Two names for the same dialog or application object would leave callers split between them.

The ordering and every branch stay exactly as they are. The sibling callbacks for ask lists, answer lists, user lists and submit need the same rename. `AskListFragment` must read the refresh flags from the same application object this callback writes to, so I should confirm that. A test should check that a successful invite sets all three flags on that object, and that the matching list fragment reloads and clears its flag on resume.